The health view models still build their charts on the project's own chart types: per-series data sets, highlight or value entries, and label-provider interfaces. The chart views are moving to the MPAndroidChart library, so these view models need to expose the library's data-set and entry types. They also need to implement the new shared label interface that the renderer uses. BmiResultModel is one of them. Until it matches, the BMI chart can't be fed, and its x-axis labels and tap-to-select loading can't work. Behaviour should stay the same: same labels, same default entry and index rules.

BmiResultModel implements ChartLabelProvider. It exposes chartPoints as MutableLiveData of a List of ChartDataSet2. Its formatXLabel override takes a ChartHighlight and works out the label from bmiRecords, treating an empty list like a null one. The static launchChartLoad helper takes a ChartHighlight and an index plus a flags int. Bit 1 replaces the entry with null and bit 2 replaces the index with 0. It then launches a ResultLoader on the view model scope. The problem is that the rest of the chart stack is moving to MPAndroidChart's Entry and BarDataSet, with the label contract in app.chart.renderer.ChartLabels. So this class's types no longer line up with what the renderer will call or what the chart manager will produce.

The smallest consistent fix is to swap the types in place. The class implements ChartLabels. chartPoints becomes a List of BarDataSet. formatXLabel and launchChartLoad take Entry, and so does the local highlight variable. The three old imports go and the library imports come in. I won't add adapters between the old and new types. The sibling view models, HealthRecordModel, BPNoteModel and HeartNoteModel, are switching directly to library types too, and a wrapper layer would only keep the old classes alive. BMI values are drawn as bars, so BarDataSet is the right data-set type here. The heart model uses CandleDataSet.

Nothing about the logic changes. The flag masking, the empty-list handling and the ResultLoader launch all stay the same. ChartLabels has to declare formatXLabel(Entry) with the same name, or the override won't compile. That needs a check, since the BP and heart models override axisLabel and formatLabel under the same interface. ResultLoader's constructor probably takes the old highlight type, so it must accept Entry as well. BMIChartManager has to emit BarDataSet lists. Any fragment that reads chartPoints or calls launchChartLoad needs updating.

A test should check that launchChartLoad still forwards a null entry when bit 1 is set and index 0 when bit 2 is set. It should also check that formatXLabel returns the same label for a given Entry as the old version did for the matching highlight, including when bmiRecords is empty.